The note side of call summaries can only write a summary string into the current note. The summary flow has more outcomes than that: a final result, which may carry a separate last summary or be blocked by a content-safety hit; errors; entity-combination results, both partial and finished; calls that end with no summary text; and data-track reporting. None of these has a clear, consistent way to land in the note. I want each outcome to be written, or deliberately skipped, in a predictable way. I also want a way to re-write the most recent summary so the note can be refreshed.

Right now the manager exposes updateSummaryNote, which writes the given summary into the note identified by currentNoteId through handler.updateSummaryData, using summaryType. If that call throws, the failure is only logged. The entities argument is accepted but never used. Anything more specific, such as the final result, an error or an entity combination, has to be turned into a bare updateSummaryNote call by whoever holds the result. Nothing remembers what was last written, so there is no way to refresh the note with it.

I plan to give the manager one entry point per outcome, so the rules for each live in one place. For the final result, a content-safety hit saves nothing. Otherwise a non-empty lastSummary wins over the streamed text. The combined and over14kSize flags only go into the log for now. Errors are logged, reported through the existing report helper, and then whatever summary text exists is still written. I want this because an error after streaming should not throw away text that already arrived. The MsgErrorData variant simply forwards its code to that path with an empty message.

Entity-combination results write data.localSummaryText with null entities. An unfinished result is always written. A finished one is written only when its text is non-empty, and a content-safety hit skips the write. Whether entities can be combined at all depends on the entity-extraction preference in SubtitlePrefDb. It also needs the result to produce a non-empty entity list through toNoteEntityData(). I keep that check next to the note logic rather than spreading the preference lookup around.

For calls with no text, I write an empty summary and report the code. I return a Boolean so the caller can tell whether the note was actually updated. It returns false when there is no currentNoteId or when the handler throws. In this one spot I catch the error and return false instead of only swallowing it, because the caller probably needs to choose a fallback. Process reporting goes through SummaryDataTrackReporter.reportSummaryProcess with telCallId, asrUUID and the note id, or an empty string when there is none.

For the refresh, updateSummaryNote records the text in a new lastSummaryText field before it tries the write. That way the value is kept even when no note exists yet, and refreshNote can later write it again. I mark the field @Volatile because results probably arrive on callback threads different from the one that triggers a refresh. There is one edge case. Before anything has been written, a refresh writes an empty string. I still need to look at the callers to confirm that is acceptable, and to wire them to these entry points, since nothing calls them yet.

Tests should check several things. A content-safety hit never reaches handler.updateSummaryData. A non-empty lastSummary is preferred over the streamed text. A finished combination with empty text is not written, while an unfinished one is written. The error path writes the existing summary. The text-less save returns false both without a note and when the handler throws. The refresh re-sends exactly the last text passed to updateSummaryNote. The entity check returns false when extraction is disabled, when the result is null, or when the entity list is empty.